The service factories that build OkHttp clients chain interceptors through a builder method called `a`. That name says nothing about what the call does, so anyone reading the login, public, hello or master service setup has to guess that these are interceptor registrations and which order they run in. The calls should read as plain interceptor additions, and the comments that explain the order should use the same wording. The interceptors and their order must stay exactly as they are.

Right now HelloLoginServiceFactory takes the OkHttpClient.Builder from the Koin scope and runs it through HttpClientBuilderKt.addOptionalInterceptor with the session from ConfigHolder. It then calls `a` three times: first with CommonHeaderInterceptor, then SessionIdSaveInterceptor, then ErrorInterceptor, and finally calls build. The comment above this even calls the method "a", which tells the reader nothing. The sibling factories follow the same pattern. HelloPublicServiceFactory has common header then error, HelloServiceFactory has common header, SessionHeaderInterceptor, then error, and HelloMasterServiceFactory has only the common header. I'm renaming these calls to addInterceptor, OkHttp's normal name for an application interceptor. I'm not switching any of them to network interceptors, because that would change when they run.

The only real risk is reordering. The login comment says ErrorInterceptor stays last, as in the other factories, and I keep that order in every file. I update the login comment so it says addInterceptor. The master factory's comment still says "passed to a" and probably needs the same wording fix. Other callers of the old name, and addOptionalInterceptor itself, still need a look. A test should build each client and check that its interceptors list holds the expected types in this order.